In the programme guide, moving to a channel with nothing airing right now (for example, when all its programmes have already ended) leaves the selection in a bad state. The guide should select that channel's first programme instead, matching what happens when the guide first loads.

When the selected channel changes, the code asks epg.getProgramPosition for the program airing at System.currentTimeMillis(). If the result is at or past the end of the channel's event list, it is clamped down to the last index. A result of -1, meaning nothing airs now, passes that check untouched. The code then goes on to use timeRef to pick the event whose position field becomes selectedProgram, so -1 probably ends up as an invalid index or selection.

I'll add a check after the clamp that turns -1 into 0, so the first program is chosen. That matches the behaviour on load, and I'll say so in the comment. I'm not changing getProgramPosition itself, because other callers probably depend on -1 meaning "none". An empty program list would still give index 0, and that case still needs a look. The test shifts every programme on channel 1 back a day, presses DPAD_DOWN, and expects selectedProgram to be 0.